The pharmacy screen tests do not cover two flows users depend on. One is correcting a batch's details: changing a medicine's batch number, MRP, supplier rate and expiry. That correction has to reach the server stock, the batch number recorded on the original purchase, and the local medicine store after sync. The other is tapping a medicine in the medicine list to see its stock entries, which should show which invoice and batch each entry came from. Without tests, a regression in either flow would go unnoticed.

The test class already drives the pharmacy activity end to end. It opens tabs, fills forms, and checks results against a fake backend through helpers such as serverStock and backend.table. The existing tests stop at purchase and paid-quantity checks, so I plan two new tests in the same style. I expect open, tab, shown, pick, type, pickDate, waitFor, runSyncs and indexOf to be existing helpers in this class or its AppTest base. I still need to confirm each one, and pickDate's month convention in particular.

For batch correction, the test selects PARACETAMOL 500 and batch PCM01 in the form on tab 7. It enters PCM01A as the new batch id, 24 as MRP and 14 as supplier rate, picks an expiry date, and saves. The server stock for AV00001 should then show the new batch id. Its MRP should read 2.4, not 24, which probably means the form value is stored per unit; I'll confirm that conversion before fixing the tolerance. The first medicine of the first pharmaPurchases record should also carry PCM01A, so the purchase history stays consistent with stock. Finally, after syncing, the local PharmaDb stock should have the new batch id and a supplier rate of 14. Checking all three stores is the point: a correction that updates only one of them is exactly the bug to catch.

For the stock-entries view, the test clicks the PARACETAMOL row in the stocklist on tab 2, idles the main looper, and reads the HTML last loaded into the details WebView. It asserts that the HTML contains both the invoice number INV-1001 and the batch PCM01. That is enough to show that entries are tied back to their source without coupling the test to the page layout.